The home page can crash in two ways. When the locally stored SysConfigService table is empty, for example on a first launch before config has synced or after it is cleared, setting up the branch-school and search header fails because it assumes a row exists. Separately, if the branch-school picker dialog is open when the fragment is torn down, the dialog is left behind. The wanted outcome is that with no service config the header area is simply hidden, and that the dialog closes together with the fragment.

In setBranchSchoolAndSearchLayout the fragment loads every SysConfigService row and unconditionally takes daoList.get(0). If the table has no rows, that call throws before any layout decision is made. The same method already falls back to hiding the header when getHeaderLabelMap() is empty. It calls setVisibility(View.GONE) and tells the subclass through addBranchSchoolAndSearchLayout(false, ...). A missing service config should end up in that same branch and not crash.

So I make sysConfigService null when CheckUtil.isNotEmpty(daoList) is false, and require it to be non-null alongside the header map check before entering the branch that uses it. I considered returning early instead, but that would skip the else branch, so the subclass would never be told the header is absent. Reusing the existing hide path keeps the two "nothing to show" cases the same. The earlier block that builds a default header map when more than one branch school is stored still runs either way. With no service config, though, the view stays hidden even if that default is built, which seems right because the visible path depends on the service record. I'll update the else comment to mention both causes.

In the teardown method that unregisters mEventBus, I also dismiss branchSchoolDialog if it is non-null and showing, so it does not outlive the fragment's view. Tests should check three things: an empty SysConfigService table leaves the view GONE and passes false to addBranchSchoolAndSearchLayout, a populated table keeps the current behaviour, and an open dialog is dismissed on teardown.